The photo viewer in the tabs camera family no longer matches what the album shows. It reads `DashCamApplication.cameraFileList`. The album for this family probably fills a different photo list now. As a result, the "n / total" hint, the page shown, delete and download can all point at the wrong entry, or at an empty list.

The viewer should show exactly the photos the album read, with the hint counting that same list. Delete should remove the photo on screen from the camera and handle the camera's reply correctly. Download should fetch that photo's raw file into "Photo" under its own file name.

Right now `CameraImageBrowseActivity` builds its `CameraPictureAdapter` from `DashCamApplication.cameraFileList`. It sizes the hint from that list, both initially and in `onPageSelected`. Delete reads `getDeletePath()` at `position`, and download reads `getDownloadPath()` and `getDownloadName()`. The field comment already says `position` indexes that list and must stay in bounds. So the whole screen is tied to one shared list. If the album for this family now fills `DashCamApplication.mDashFilePhoto` instead, which is probably the case, this viewer is out of step with it. Any index the album passes in could run past the end of a list nobody fills any more.

The fix is to point every read at `mDashFilePhoto`: the adapter, both hint texts, delete and download. I also fix the field comment, since it names the list. I don't want to copy entries between the two lists or keep both alive. One list read by both album and viewer is what keeps `position` meaningful. The entries in `mDashFilePhoto` expose different accessors, so the delete path becomes `getRemoteDir()`. The download uses `getRemoteRawUrl()` for the source and `getFileName()` for the saved name. The folder stays "Photo". The delete call keeps passing 1 and 4003 to `getDel` unchanged. The service switches from `RetrofitHelper.create` to `createXmlService`, probably because the camera answers that command in XML and the `camListCmdBean` result has to be parsed that way. I should still check the converter matches the bean's annotations. The subscribe handlers `onDeleteSuccess` and `onDeleteError` stay as they are.

The sibling viewers get the same treatment. `HiCameraImageBrowseActivity` moves to `HiDashCameraMainPresenter.Pathlist` and `AppConstants.StoragePaths`. `MstarCameraImageBrowseActivity` moves to `MstarDashCameraMainPresenter.pathList` and `setDownloadInfo`. That way each family's viewer reads the list its own album filled. Other places that still touch `cameraFileList` need a look, as does whether `mDashFilePhoto` can be empty when this screen opens. If it is empty, `position` 0 is already out of range.

A test should open this viewer with a known set of photos in `mDashFilePhoto`. It should check that the hint shows position + 1 over that list's size and follows page changes. It should confirm delete targets the on-screen entry's remote dir and gets through the XML reply. It should also confirm the download dialog receives that entry's raw URL and file name with "Photo".